The system information panel keeps the generic, builder-style name `jSeparator1` for the horizontal separator between the voltage readings and the firmware version row. The name says nothing about what the separator is for, which makes the layout code harder to read and maintain next to the otherwise descriptive field names. The separator should get a name that reflects its role, with no visible change to the panel.

In `SystemInformation`, every other component has a purposeful name, such as `voltageValue12LB`, `FirmwareVersionTitle` and `fanSpeedValueLB`. The separator is the exception: it is called `jSeparator1`, probably a default name from a form builder. It sits between the 12V voltage row and the firmware version row. The horizontal group pads it with 10-pixel gaps and lets it stretch from a default of 456 up to `Short.MAX_VALUE`. The vertical group gives it a preferred height of 10. Reading the group layout code, it is not obvious what `jSeparator1` divides, so I want to name it `firmwareSeparator` after the section it introduces.

This is a pure rename. I keep the `JSeparator` type, the private field, its placement in both layout groups, and every size constant exactly as they are. The only alternative is adding a comment next to the existing name, but a comment drifts out of date and does not help at the places where the field is used. Renaming the private field is cheap and keeps the name and its meaning together.

The name appears in four places: the declaration, the construction in the init code, the horizontal group and the vertical group. All four must change together or the class will not compile. Because the field is private and the project has no other changed files, nothing outside this class should refer to it, though a quick search for `jSeparator1` is still worth doing. No behavioural test applies. A successful compile plus a visual check that the panel layout is unchanged is enough.